The border-painting code in TextBox, InlineBox and TableBox decides whether each side gets a border by comparing the border style with the bare number 8. Nobody reading it can tell that this means "none". The check should name the keyword. Then it reads clearly and stays correct if keyword values are renumbered.

In TextBox's paint path, each border side passed to paintBorders is enabled when its width is greater than 0 and its style is not 8. The left side also requires offx == 0. The right side requires offx + chunkWidth == totalWidth, so a text split into chunks gets its side borders only at its outer ends. The 8 is probably the style code for "none" from the lookup table. Hard-coding it hides that meaning and breaks silently if the keyword numbering changes.

I'll compare against CSSLookup.KW_NONE instead. I'm not adding a local helper such as "hasBorder(side)", because the same literal appears in InlineBox and TableBox. All three should use the one constant so they stay consistent. I still need to check that KW_NONE equals 8 so rendering doesn't change. The width checks and the offx conditions stay as they are. A test should paint a bordered text chunk split across lines with style none and with style solid. It should check that side borders appear only on the first and last chunks, and that no border appears when the style is none.